The search-result click reporting in the scenery list view holder compares the scene against bare numbers 3, 4 and 15. Nobody can tell which search screen each number means, and the values could drift from wherever scenes are defined elsewhere. The checks should say which search screen they mean while reporting exactly as before.

In the click handling, after the click event is logged, the code reports a search result. It uses the combined tab with the related-scenery section when scene is 3 or 4, and the scenery tab when scene is 15. In both cases it only reports if mPresenter is non-null, because the keyword comes from it. The comment explains the mapping, but the bare numbers don't. If the scene values are ever renumbered, this check would quietly stop reporting.

I'll compare against the named scene constants in CommonAdapterUtil: search_total_rv and search_total_vp for the combined search, and normal_search for the scenery search. I'm not adding new local constants, because that would create a second source of truth. I still need to confirm that those constants hold 3, 4 and 15 so the behavior stays identical. A test should check that each of those scenes produces the same SearchResultClick arguments as before, and that other scenes produce no search report.